A search started by hand, from the in-call window or the after-call card, gets no word back when the server answers. The manager only notes that the search is no longer running, and keeps any error to itself. The caller that started the search needs to hear whether it succeeded or failed, with the error text, so that it can show the result screen.

Right now ManualSearchManager tracks only `running` and the last `error`. `onSearchSuccess` clears `running`. `onSearchError` clears `running` and stores the message. Nothing outside the manager learns that the answer came in. CardCallerInfo passes success and failure callbacks and expects them to open the search activity, but those callbacks have nowhere to be delivered. I'm keeping the manager as the single place that receives the server's answer. I'm giving it one stored listener that the search entry point sets before it sends the broadcast. Both result methods forward to that listener after they update their own state, and the failure path passes the error string along.

The listener may be null, because a search can finish without anyone having registered, so every call needs a null check. There is only one listener slot. A second search replaces the first listener, and that is probably fine given that CardCallerInfo runs at most one search per card. A test should check that `onSearchSuccess` and `onSearchFailed(error)` reach the registered listener, that `running` ends up false, and that a null listener does not throw.